The app container gives the launcher's services no shared list of installed apps, and no process-lived place to run their background work. Callers such as the browser launcher need one loader that persists for the process, where one failing job does not cancel the others.

Today the container keeps the application context, a few lazy holders and a network monitor it creates on demand. It has no installed-apps loader. LauncherAppLoader needs a context and an AppScope. The only AppScope I know of is an anonymous one inside LauncherAppLoaderTest, built on a SupervisorJob. I'll move that into a small ProcessScope class so the container and the test share the same semantics: a failed child job doesn't cancel its siblings. The container will hold one scope as a public field for all services.

The loader should be created lazily, because creating it starts listing apps, and I'll pass it the stored application context. The accessor should be synchronized so two threads racing on first use can't make two loaders that each do the listing. Call sites in BrowserLauncher should go through this accessor, and they probably need checking against the loader's method names. A test should check that repeated calls return the same instance and that the loader receives the container's scope.